In the Type III compensator, the helper that computes C1, C2 and the other component values from the pole and zero frequencies is named as if its first input were a gain. The phase-disabled paths also store that input in a local called `gain`. In fact it is the integrator (origin pole) frequency, fp0, and the fp0 setter passes the user's fp0 straight into it. The misleading names make the maths hard to check and invite unit mistakes. The naming should say what the value is. Results must not change, and the naming should match the sibling compensator classes.

When phase boost is disabled, the compensator collapses its target into a single number. It starts from `frequency` and multiplies by the square roots of fp1² + f² and fp2² + f², by fz1, fz2 and `gainBoost`. It then divides by fp1, fp2 and the square roots for the zeros. That number goes to `solveFromGains` together with fp1, fp2, fz1 and fz2. Inside, it sits in the denominator of `scale`, next to fp2 and the feedback divider ratio. `scale` then sets C1 and C2 through factors of fp2 − fz1 and fz1 over 2π. The parameter-setting branch for "fp0" calls the same helper with `this.fp0 = value` in that first slot. So the helper and the fp0 setter already treat the first argument as a frequency.

The cause of the confusion is naming only. `gain` multiplied by fp2 in a denominator next to a transconductance reads as a dimensional error. The name `solveFromGains` suggests the helper takes gain figures, when every argument it gets is in hertz. The computed expression is a crossover frequency scaled by dimensionless ratios and `gainBoost`. That yields the frequency at which the integrator term alone would reach the required gain, which is what fp0 means.

I will rename the helper to `solveFromFrequencies` and the local in the component-setting path to `integratorFreq`. I am not rewriting the phase-disabled calls to assign `this.fp0` first and pass it along. That would change stored state on a path that currently leaves fp0 untouched, and this work should not change behaviour. I am also not pulling the long expression into a shared method here. It appears twice in this file, and deduplicating it is a separate refactor that deserves its own check. Keeping it to renames means the arithmetic, the 6.283185307179586 constants and the guards such as the `fp1 - fz2 <= 0.0` check stay exactly as they are.

Every call site has to follow the rename. Those are the phase-disabled recompute after the series changes and the Rfb1 and Rfb2 branches, which now pass `integratorFreq`. The fp0, fp1, fp2, fz1 and fz2 setter branches also call it, each assigning its field inline in the argument list. Those inline assignments must keep their position, because the field update and the call happen together. The helper is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. The sibling compensators are getting the same treatment, with their `gain` locals renamed to `fp0` and min-GBW helpers named for what they return. I want the naming here to be consistent with those.

On edge cases, nothing changes. A zero `integratorFreq` or fp2 still divides by zero as before. The validation that fz1 stays below fp2 and the bounds on fp1 and fz2 against the divider ratio are untouched. Because the rename makes no difference at runtime, the risk lies only in a missed call site, and the compiler will catch that.

A test should pin the numbers rather than the names. For a fixed set of Vo, Vref, Rfb1, Rfb2, transconductance, crossover, gain boost and pole/zero frequencies, C1, C2, C3 and the resistor values should match the current outputs. That applies both to the phase-disabled recompute and after editing Rfb1 or Rfb2. It is also worth asserting one identity. Setting fp0 to the value the phase-disabled expression produces should yield the same component values as the phase-disabled path itself. That confirms the first argument really is the integrator frequency.